The offline helper's public surface is inconsistent, and its callers depend on names that are about to go. Callers mix `startOffline`, `updateOffline` and `addOffline` for the same job. Status checks use waiting/downloading names here but syncing/pending names elsewhere. Listener callbacks have generic names. The wanted outcome is one consistent vocabulary that every caller, including the offline event presenter, uses, so offline state reads the same everywhere.

This presenter reaches the helper through `OfflineHelper.INSTANCE` in four places: to stop a download, to guard against re-adding an item whose task is already running, to add or update the offline copy, and to register or remove its listener by key. The guard checks `isWaiting` and `isDownloading`, while the item badge code already asks `isSyncing` and `isSyncPending`. The helper is being reshaped into one surface: a lower-case `instance` accessor, `addOffline` (with the update flag) as the single entry point, and the syncing/pending status names. Once that happens, the old names in this file no longer resolve, so it has to move with the rest. I could keep aliases on the helper for the old names, but leaving two vocabularies alive is the inconsistency I'm trying to remove, so I'm updating the callers directly.

The guard has to keep its meaning. Pending should stand for what waiting meant, and syncing for what downloading meant, so an item with a running task still gets the "going and wait" toast and returns early. I'll probably confirm that in the helper. The add path still reads `isItemOffline` before calling `addOffline`, so the "added to offline list" toast logic doesn't change. Listener implementations elsewhere also need the renamed callbacks (`onOfflineStarted`, `onOfflineFailed`, `onOfflineFinished`). Any listener this presenter passes should be checked for old overrides, because those would silently stop firing. A test should pin down three things: a pending or syncing item is rejected with the toast, and adding it again doesn't queue a second task, and register/unregister by the same key still work.